The layout picker's previews are painted in the wrong colours. The icon size is being passed where the background and border colours belong, so the previews come out with meaningless, probably non-opaque colours. They should be painted in the app's own background and border colours.

Right now BaseSelectLayoutAdapter.instantiateItem calls createPreviewDrawable(preview, iconSize, iconSize). The subclasses pass those width and height values straight on. SimpleLayoutPreviewDrawable, for instance, feeds width into bgColor and height into borderColor of BaseLayoutPreviewDrawable. So a pixel size gets read as an ARGB colour. A small integer has an alpha of zero, which probably explains the odd-looking previews. The parameter names hide this, because nothing in the signature says these are colours. I will rename the abstract method's parameters to bgColor and borderColor. I will update the simple, photobook and inspirational-poster adapters to match. The base adapter will then pass ContextCompat.getColor for R.color.main_bg and R.color.dark_grey. Renaming alone would not fix anything, and the drawables already expect colours, so the caller has to supply real colour resources. I still need to check that PhotobookLayoutPreviewDrawable and the poster preview factory treat those arguments as colours.

A Robolectric test in native graphics mode should instantiate an item and assert that the ImageView's drawable reports PixelFormat.OPAQUE. That pins the result to real, opaque colours instead of sizes.